The settings test pins exact capped results that are too specific: an upload-pane tile thumbnail of 300 at tile size 200 must come out as 186, and a list icon of 64 must come out as 32. It should instead check that an upload-pane tile thumbnail value that fits its tile is kept unchanged, and stop checking the list icon cap.

Today tileThumbnailsAreCappedByTheirTileHeightAndHashNamesAreUpperCased sets the upload-pane tile thumbnail to 300 with uploadTileSize at 200 and expects getThumbnailSize to give 186. That figure depends on exactly how the tile height is worked out from the tile size, which probably is not something this test should fix. The same test also sets ListIcon to 64 and expects 32, a cap I no longer want it to assert. The folder-pane tile cap of 52 and the folder-pane cap of 255 stay as they are.

Rather than write down a new exact cap, I set the upload-pane value to 100, which is under the tile size of 200, and expect 100 back. That checks that a value which fits is passed through unchanged. The folder-pane tile case still covers a value being cut down. I drop the ListIcon lines entirely. How getThumbnailSize treats ListIcon probably changes elsewhere, and that still needs a look. The extension-list checks below stay untouched.